The roulette graphics classes, such as the wheel, the panels and the banners, still rely on a helper class in the `unnamed` package. Its methods have unclear names like `h`, `f` and `g`, and `getValueAt`, which actually returns an index. That makes the drawing and wheel-position code hard to read and maintain. These call sites should use the project's shared common utilities, with clearly named helpers. Wheel positioning and text rendering must behave exactly as they do today.

In `Wheel`, two places look up where the winning number sits in `AllPrecomputations.ROULETTE_SEQUENCE_EU_ADJUSTED` by calling `BitmapLoader.indexOf`. The first computes the rotation offset: π/2 minus the index times one slot width, 2π divided by the sequence length. The second computes the ball angle: -90 degrees plus 9.7297… degrees per index. `WheelBall` does the same lookup but calls it `BitmapLoader.getValueAt`, a name that hides the fact that it returns a position. Other graphics classes use `BitmapLoader` for centred text in a rect under cryptic names. The real problem is that a poorly named helper in the `unnamed` package sits underneath code that belongs in the common layer.

I'm moving these call sites to the shared `Utilities` class in `com.brisaro.common.util`, which has descriptive names. I'm not renaming inside `BitmapLoader`, because that would leave graphics depending on the odd package. In `Wheel` the change is just the import swap and both lookups. The arguments and arithmetic stay the same, so the offsets and angles should not shift. The `Utilities` lookup has to return exactly what `indexOf` did, including what it returns when the value is absent, probably -1. I still need to confirm that, and also check whether anything else still references `BitmapLoader`.

A test should check that index 0 gives an offset of π/2 and a ball angle of -90 degrees. Index 1 should give about 1.401 rad and about -80.27 degrees. It should also check that `Wheel` and `WheelBall` give the same offset for every winning number.